When decrypting several files and I answer "skip" at the "A Clear File Already Exists" prompt for one file, later files whose clear copies do not exist are skipped too. Skip should apply only to files that really exist; missing files should still be decrypted.

Right now, after the overwrite prompt, CryptSetUp returns DecryptTask.DecOutComes.X_SKIP whenever ynrWriteOver is NO or NO_R. Because ynrWriteOver is a field, an answer given for an earlier file still holds. The prompt only appears when the clear file exists. So a NO given for one file carries over, and every later file gets skipped, even files with no clear copy to protect. NO_R means stop the whole decryption, so carrying it forward is correct. NO only means skip this one.

I could reset ynrWriteOver for each file, but the field is there on purpose to hold answers across files, and NO_R has to persist. The narrower fix is to let NO skip only when clearOutFile.exists(), and leave NO_R unconditional. The test should decrypt, delete DEC/a.txt, then decrypt again. sub/b.txt, whose clear copy exists, has the encrypted name that sorts first, and it gets "skip to next". The test then asserts a.txt is restored.